In the "my reservations" list, the profile photo of the other member is wrong or missing when the current user is the driver. The row shows the booker's image file name, but when that name is not a full https URL the path is always built from the driver's id. The photo is therefore looked up under the wrong member's folder. Each row should load the picture of the member it actually shows, whether that member is the driver or the booker.

In `bindView` the adapter decides which member to show. If the session user's id matches `iBookerId`, the row says "conduit par" and `nImage` comes from `vDriverImage`. If the id matches `iDriverId`, the row says "accompagné par" and `nImage` comes from `vBookerImage`. When `nImage` contains "https://" it is used as is. Otherwise the URL is built as `AppConfig.URL_image` plus the `iDriverId` column plus "/1_" plus `nImage`. In the driver case that joins the booker's file name to the driver's own id, so the request goes to the wrong folder. That is the cause of the bug.

I want the id to come from the same choice that picks the image. I'll keep a second local next to `nImage` and set it in each branch: `iDriverId` in the booker branch and `iBookerId` in the driver branch. The URL then uses that id. I could re-check the session id again inside the else-branch that builds the URL, but that would repeat the branching and could drift from the image selection. Setting the id alongside `nImage` keeps the two paired. I'll also update the comment so it says the path uses the shown member's id.

One edge case stays as it is. If the session id matches neither column, both `nImage` and the new id remain null, and `nImage.contains` would throw just as it does now. This change doesn't address that. Nothing outside this method needs to change. A test should bind a row where the session user is the driver and `vBookerImage` is a plain file name, and check that the URL is built from the booker's id. It should also check that the booker case still uses the driver's id, and that https values pass through unchanged.